Please tidy up the client-side particle and sound tick in the white-noise dimension portal block. The method keeps a redundant alias of the world parameter and names the random side sign after the Z axis, although it also sets the X offset when the portal runs the other way. The comments have to apologise for that ("reused for the side sign"), and there are needless casts. None of this changes what players see, but it makes the method harder to read and to change safely. Visual and audio behaviour must stay exactly as it is.

Right now the animate-tick override (m_214162_) copies `world` into a local `level` and pattern-matches `level` against ClientLevel. The sound calls further down still use `world`, so the method refers to one object by two names. The alias adds nothing. I can match `world instanceof ClientLevel clientLevel` directly, and the null and non-client cases behave the same because the instanceof test is unchanged.

In the particle loop, each iteration draws one random boolean and turns it into ±1.0, stored as `spawnZOffsets`. On the X axis that sign places the particle 0.6 from the block centre in z and sets the sign of vz. In the other branch the same value drives x and vx. The name is wrong in half the cases, and the comment there has to say it is "reused for the side sign". I'm renaming it to `side`, which is accurate in both branches. That lets me drop the apology from the else comment and reword the X-branch comment to "a random side". I'm leaving the numeric notes about the 0.6 offset, the 0.2 to 0.8 speed and the 1.5 scale alone, because they still describe the code.

One could argue for splitting the sign into two variables, one per axis. That would imply two independent draws, and it would change the RNG call order, which changes the visible random sequence. A single shared `side` keeps exactly one m_188499_ call per iteration, in the same position. The same care applies to the other random calls: I'm not reordering any m_188500_ calls, so the particle distribution and the sound probabilities (1 in 40 and 1 in 80) stay identical.

I'm also dropping the `(double)` casts on the block coordinates and on the sign. The coordinates are ints added to a double literal, and `side` is already a double, so the arithmetic is unchanged. No other file refers to these locals, so nothing else needs updating. Testing is mostly a matter of checking that nothing changed. With a seeded RandomSource, the particle positions and velocities passed to m_6493_ for both axes should match the values from before the tidy-up. Particles should still start at z (or x) = coordinate + 0.5 ± 0.6, with outward velocity sharing the sign of that offset, and a non-client Level should get no particles and no sounds.